For a reservoir using the Brune variable-trap sediment method, the reservoir sediment editor does not actually drive the run. A user who types a new elevation at capacity, annual inflow volume, or constant A or B and applies it cannot count on that value being saved with the basin file and then used by the compute. The settings also carry no units or allowed ranges. Edits made in the editor should stick, mark the basin modified, reach any listeners and change the load the pond traps, without altering how existing basin files read or print.

Today BruneVariableTrapSediment extends ReservoirSediment directly and owns four bare ParamRange fields: elevationAtCapacity, annualInflowVolume, constantA and constantB. Each is created with the no-argument constructor, so none of them has a range, a dimension or a unit system. There are only getters, with no setters, so nothing marks the reservoir modified and nothing notifies the method's listeners. An editor can reach the values only by mutating the returned ParamRange. That bypasses both the modified flag and any notification, so an applied value may never be saved before the run reads the basin back. The class also writes its own copySettings by casting to itself.

The inflow-style settings (a capacity elevation, an annual inflow volume and the two curve constants) are exactly what the inflow method in the reservoir sediment editor edits. A shared abstract base, ReservoirInflow, now holds them. Its constructor gives them real ranges: elevation from -420 to 8850 in meters or feet, volume from 0.1 to 1.0E10 in 1000 m3 or acre-feet, A from 90 to 100 and B from 4 to 9. It sets the reservoir's unit system on the two dimensional ones. Its setters parse text and return early when the text is unchanged. Otherwise they call reservoir.setModified() and tell every ReservoirInflowListener among the listeners, passing a copy of the range. This mirrors the ReservoirTemperature base for the temperature methods. I could instead bolt setters and ranges onto BruneVariableTrapSediment alone, but the editor is written per method family, and duplicating the update and listener logic per class is how these drift apart.

So the Brune class drops its four fields and its copySettings and extends ReservoirInflow. Every internal use goes through getCapacityElevation(), getAnnualInflowVolume(), getConstantA() and getConstantB(): trapEfficiency, validate, writeParameters and readRecord. The base's copySettings casts the source to ReservoirInflow, which covers copying between two Brune instances just as before. getAnnualInflowVolume, getConstantA and getConstantB now come from the base with the same names. getElevationAtCapacity remains as a thin alias for getCapacityElevation, so existing callers elsewhere keep compiling. I should still check whether anything else reached the old fields.

The file format must not move. The readRecord keys stay "elevationatcapacity", "annualinflowvolume", "constanta" and "constantb". The printed labels stay "Elevation At Capacity", "Annual Inflow Volume", "Constant A" and "Constant B", so old basins read and round-trip unchanged. The validate loop still walks the settings in the same order, so the error numbers 46800 + 2k keep mapping to the same setting. The capacity lookup and the 46809/46810 below/above check are untouched apart from the accessor.

One behavioural edge is that the ranges now exist. A constant outside 90–100 or 4–9, or a volume below 0.1, may now be treated differently by ParamRange parsing or validity. I need to look at how ParamRange handles an out-of-range parsed value, and whether any sample basins hold such values. A volume of zero previously gave a division in trapEfficiency; the range floor probably keeps that out, but validate still only checks isDefined. Unit conversion also matters: with the unit system set, values read from an English basin should stay in feet and acre-feet, matching the storage table's units as the class comment says.

A test should drive the real editor. It sets a row's NumberField text for a Brune reservoir, applies it, saves and rereads the basin, and runs the compute. It should then assert that the pond's trapped share of the inflowing load changes accordingly, for example after raising constant A or changing the capacity elevation. It should also check that the saved file still uses the old record names and that an unchanged text does not mark the basin modified.